Several Robolectric test classes each carry their own copy of the same steps: starting the app from the launcher, clicking through the agreement dialog, answering the permission request, idling the main looper, checking the log for a line, and polling until background work finishes. The copies have already drifted, with different wait loops, timeouts and ways of answering permissions. The scheduler tests even expose their app-start helper publicly for others to borrow. I want these steps defined once and shared by every test, so that a change to the startup flow only has to be reflected in one place.

In the scheduler test, startApp builds StartupActivity, idles the main looper, clicks the positive button of the latest AlertDialog, then answers the last requested permissions with an all-zero result array and idles again. The logged helper scans ShadowLog for a message starting with a prefix. awaitLog loops up to 200 times, idling the looper and sleeping 50 ms each time, then asserts with assertTrue. The bootstrap test has its own idle and logged, plus a 50×100 ms loop. The startup flow test has yet another idle and launch. Each file solves the same problem slightly differently.

I am moving all of this into one AppDriver class in app.startup.flow, next to StartupActivity, and making the tests static-import from it. It gets idle, launch(saved), answerAgreement(button), answerPermissions(activity, result, grantInShadow), startApp, poll, await and loggedStartingWith. I'm not just making the scheduler test's public startApp the shared entry point because it is too rigid. The bootstrap test grants the permissions in the shadow first, and the flow test needs to launch from a saved bundle and choose which button to tap. Splitting startApp into those parts keeps every existing caller's behaviour expressible.

The behaviour has to stay the same for each caller. The scheduler's startApp passes PERMISSION_GRANTED, which is zero like the old array, and no shadow grant. The bootstrap test asks for the shadow grant. One difference: it used to pass empty arrays to onRequestPermissionsResult and will now pass the requested permissions with matching results. I expect that to be harmless, but it needs a look. poll works from a nanoTime deadline instead of counting iterations. awaitLog gets a 10_000 ms timeout, about the old 200×50 ms budget. The bootstrap wait gets 5_000 ms, matching its old 50×100 ms.

Since WorkSchedulerTest.startApp was public, other tests probably call it. Those callers must switch to AppDriver.startApp, which now returns the activity. Leftover imports such as ShadowDialog, AlertDialog and Looper come out of the changed tests. The suites themselves are the check: the scheduler, bootstrap and flow tests should pass unchanged in intent.